The view binding classes for our card and tab layouts, among them the recording card binding, rely on a set of opaquely named types. They implement an interface called c_2, mark fields and parameters with o0_2 and q0_2, and look up child views through d_2.a. Nobody reading these classes can tell what those names mean, and tools such as Android Studio's nullness checks and view-binding support do not recognise them. We want these bindings written against the standard AndroidX view binding interface, view lookup helper and nullness annotations. Their behaviour, fields and public methods should stay exactly as they are.

Today RecordingCardBinding implements c_2 and carries o0_2 on every field, on the constructor parameters, on getRoot and on the static inflate and bind methods. The nullable parent parameter of the three-argument inflate is marked q0_2. bind casts the root view to FrameLayout and uses it for both root and frameRecording. It then looks up text_name, text_size, text_status and text_time, in that order, through d_2.a. A labelled missingId block breaks out on the first null, and the comment says the missing id is reported.

The structure is sound. The problem is the vocabulary. From how they are used, o0_2 probably means non-null and q0_2 nullable. c_2 plays the role of the binding interface with getRoot, and d_2.a behaves like a child-view-by-id lookup. Because the names are unclear, readers have to infer their meaning, and lint and the IDE cannot apply nullness analysis. The replacements I intend are androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types that generated bindings normally use, so the mapping is one-to-one.

I could keep the odd names and add comments explaining them, or add local aliases. Both keep the confusion and still give the tooling nothing. I could also delete these hand-maintained classes and rely on the build's view-binding generation. That is a larger change with layout and naming risk, and the public field names such as frameRecording, which duplicates root, may not match what generation would produce. A straight substitution of the imports, annotations and lookup calls keeps every signature and the control flow intact.

There are some edge cases to keep intact. The cast to FrameLayout still throws ClassCastException if the layout root is something else. The explicit TextView casts stay, even though findChildViewById is generic. The lookup order must not change, because the id reported on failure depends on it. The three-argument inflate still passes false to inflater.inflate and attaches afterwards, so attachToParent true with a null parent still fails at addView. None of that logic changes, only the annotation and lookup names.

The same substitution is needed across the sibling bindings: CardviewPluginBinding, SearchTabBinding, CardviewPopupLayoutBinding and probably others. CardviewPopupLayoutBinding uses fully qualified names instead of imports, so the replacement there should also be fully qualified to keep its style. The build probably needs the androidx annotation and viewbinding artifacts declared. That needs a check, along with whether anything else still refers to c_2, d_2, o0_2 or q0_2 before those can go away.

A test should inflate cardview_recording through both inflate overloads and call bind directly. It should confirm that root and frameRecording are the same instance, that the four text views are found, and that getRoot returns the FrameLayout. It should also check that the result is assignable to ViewBinding. A second case should bind a view missing text_size and confirm that the failure names that id, proving the lookup order and error path survived the switch to findChildViewById.